The sprite submission call on the camera is being renamed so its purpose reads clearly. ClockTimer still submits its two clock sprites through the old call. The clock ring and its green progress arc should keep drawing at layer 15, with no change in how they look.

In ClockTimer, the moving clock sprite and the green progress arc are each submitted with Engine.camera.draw at baseX, baseY and layer 15. The camera's submission method is being renamed to addSprite across the project. The same rename is happening in other renderers, such as the effects layer, the FPS counter, the warning plane renderer and the circle layer. Once the old name goes away, this file stops compiling, so both calls here have to move.

I only change the method name. The positions, the layer of 15, the fixed arc sweep of 4.712389 and the paused-fade alpha logic stay exactly as they are. I don't add a wrapper that keeps the old name, because that would split the call sites across two names for one operation. ClockTimer doesn't obtain drawables from a pool in these hunks, so the pool move to drawableFactory probably doesn't affect it, though that still needs a look. A test should confirm both clock parts are still submitted once per frame at layer 15.